The AppUtils helper that builds QR-code bitmaps for invite and receiving codes is named getVideoFrame, which tells callers nothing about what it returns. Every caller reads as if it grabs a video frame. The helper needs a name that says it renders a QR bitmap of a given size, and every call site has to move to that name.

Each QR screen calls AppUtils.getVideoFrame(content, size) and hands the resulting bitmap to an ImageView or, in PosterSaveCallback, composes it onto the erweima_bg poster. The callers pass a URL or code string and a pixel size, such as 284 here, or a dp value converted with dpToPx. The name is simply wrong for what it does. I'll rename the helper to createQrBitmap and update every caller, including PosterSaveCallback, ShareQrcodeActivity, PersonalQrcodeActivity, ShareQrLoader and ReceivingQrcodeActivity.

ReceivingQrcodeActivity is the messiest caller. It computes the 176dp size twice and calls dpToPx twice more, discarding the results. I'll collapse that into a single size value used for both images. Behaviour should stay identical, so the payload strings and sizes stay untouched, and so do the poster offsets noted in the comment. A check should confirm that QR images still render at the same sizes and still decode to the same payloads. The build should also show that no caller still uses the old name.